The abstract image type used across the code for decoded pictures is called `AppletLoader`. That name suggests an applet bootstrapper, not an image, and it reads as if it were related to `AppLoader`. It should be renamed to `Picture` everywhere it appears, with no change in behaviour.

The abstract class `AppletLoader` holds image data. Its static `create` returns either a `PixelImage` in `ConsoleBanner.legacyMode` or a `BufferedPicture`, and `createFor` builds a filtered copy. Fields, parameters and return types all over the code use it as "an image": `BitmapFont.pageImages`, `Actor.frames`, widget constructors, `Graphics2.drawImage`, `ResourceLoader.loadEntry` and the `PowerUp` icon getters. Its name sits right next to `AppLoader`, the class holding the loaded assets, which makes reading the code harder. I'm renaming the class itself rather than adding a `Picture` alias subclass, so only one type exists and the casts in `GraphicsWrapper` stay valid.

In `BitmapFont`, the `pageImages` field and both array allocations change to `Picture[]`, in the copy path and in the slot allocation after `glyphCount++`. Every other reference has to follow: the class file, widgets, graphics wrappers, the loader and the tests. Anything I miss will fail to compile. `LoadingTest` should keep checking that every page in `pageImages` of `bankA`, `bankB[7]` and `bankC` is non-null, now under the new type.